The badges list view that the student management fragment builds no longer fits that fragment. It still takes the old host type and implements the old view interface. It reaches the host through members the new host does not have, such as attachedHost(), listState() and getString(). It calls adapter and layout methods under names that are unclear or out of date. The fragment now creates this view and calls bindViews() on it, so the view needs to build against the new host and the presenter's view contract. Loading, selection, detach and error behaviour should stay sensible.

Today BadgesFragment takes a constructor parameter called partial of the old AddChildHostFragment type and implements BadgesView. The parameter is not declared as a property, yet createAdapter, updateEmptyText, showItems, bindViews, setLoading, removeItem and handleResult all use it. The class reaches its host through attachedHost(), listState().isLoading(), listState().getSelection() and partial.getString(). It calls setDelegate, setModelFactories and setClickListener on FilterableAdapter. It also uses two members whose meaning is unclear: j on the RecyclerView and c on the CoordinatorLayout params. The student management fragment now imports BadgesFragment as its view, hands it to presenter.setViewContract and calls bindViews(). The view therefore has to implement the presenter's list view contract and take the host from the settings package.

I'll turn the constructor parameter into a private val named fragment so every method can use it, and pass it to BaseScreen, StudentManagementItemMapper and TaskModelFactory. The class will implement the new list view contract. Its bindViews, setLoading, handleResult, getSwipeRefresh and showError fit that contract. Its setRefreshing and setItems default to setLoading and showData.

I won't invent bridge methods on the host. I'll use what a fragment already offers. The context comes from fragment.context, so the LinearLayout, CoordinatorLayout and LinearLayoutManager take it directly instead of it.context. The attached check uses fragment.isAdded. Strings come from root.resources.getString rather than the host. Loading state and the current selection come from the host's presenter: isRefreshing decides between the loading text and the empty text, and selection is re-applied through removeItem after a new adapter is set. I still need to confirm that the presenter exposes both as properties under those names.

The adapter calls move to setViewTypeProvider, setItemModels and setChoiceMode. The constructor appears to want a List<Any>, so I'll cast with an unchecked-cast suppression rather than change the list type that showItems receives. The decoration goes through addItemDecoration. The fab gravity goes on the gravity field, keeping the button pinned to the bottom end corner with the same fabMargin dimension. Both odd members are replaced by the names I'm confident of.

handleResult changes in meaning, not just in name. It used to hand the result code to the host through deliverResult and dropped it when there was no host. The new host has no such path, so the view shows the code itself through showError, but only while the fragment is added. That keeps the detached case silent, as it was. The other edge cases keep their guards. If fragment.context is null, bindViews builds nothing. setLoading does nothing when the fragment is not added. removeItem returns early in the same case. In setLoading, the progress view's top margin is still zeroed only when its params are FrameLayout params.

Elsewhere, the fragment's switch to bindViews() and its property-style presenter access belong to this same move. Remaining callers of BadgesView or the old host package probably need a look. Tests should check several things. The status text should read the loading string while the presenter is refreshing and the empty string otherwise. A selection present after showItems should be removed. removeItem and handleResult should do nothing once the fragment is detached, and handleResult should reach showError when it is attached. setLoading(true) should set the loading text and start the swipe refresh. The fab params should carry Gravity.END or Gravity.BOTTOM.